The shared stock-action runner covers several screen handlers, each identified by a variant number, but it has no entry for variant 4. The navigation action that sends a test SMS builds this runner with three pieces of screen state (phone, message and result) and the variant, and no constructor accepts that shape. As a result the test-SMS action cannot be built. It should send the test message using the entered phone and text and report the delivery outcome back to the screen. The runner's constructors that take a completion callback also need to build cleanly.

StockActionRunner is a thin wrapper around a private constructor that takes a suspend job. Each public secondary constructor matches one shape that CreateEmiAgreementContinuation builds and wraps the matching handler in that job. The comment lists the variants this class serves: 3 saveWholesaleRow, 5 closeDay, 7 updateClaim, 10 verifyOtpCode and 12 transferLocation. Variant 4 is missing. The caller that sends a test SMS, a NavigationAction, builds the runner with the api, three state holders typed as w0.V_2, a nullable continuation and the variant. With no constructor of that shape, that call site has nothing to bind to.

I will add a constructor with that exact parameter order, and I will add the new variant to the comment. Like its siblings, it casts the three holders to MutableState of String, String and SmsDelivery? and hands them to sendTestSms. The completion and variant arguments stay unused, so the constructor carries the same UNCHECKED_CAST and UNUSED_PARAMETER suppressions as the others. I considered giving the NavigationAction its own runner class instead. Keeping one constructor per shape in this class matches the pattern the other handlers already follow, and it keeps the caller's construction unchanged. sendTestSms itself, and the SmsDelivery type it writes into result, still need a check to confirm they exist with those parameter types.

Separately, the constructors for updateClaim and transferLocation declare their callback as a bare Function0<*>. Several sibling classes take the same kind of callback and need the same fix: OperationRunner, FundTransferCoroutine, SaveSupplierContinuation and EmiSubmitCoroutine take Function0, and SendQuotationContinuation takes Function1. The bare name probably does not resolve to the Kotlin function interface in this context. I will spell these parameters out as kotlin.jvm.functions.Function0 (Function1 for SendQuotationContinuation) so the JVM signature matches what callers pass. The bodies still call onDone() as before.

A test should build the runner through the variant 4 constructor with real MutableState holders and run its job against a fake NextPosApi. It should then check that the phone and message values reach sendTestSms and that result ends up holding the returned delivery. A second test should check that the updateClaim and transferLocation runners still call their onDone callback after the handler completes.